Several listener callbacks in the product info screen still use placeholder parameter names such as arg0, arg2 and arg3. This makes code like the share-menu switch hard to read, because it is unclear which argument is the clicked position. The parameters should carry the descriptive names Android documents (parent, view, position, id) across the app's listeners. Behaviour must stay exactly the same.

In ProductInfoFragment, two OnItemSelectedListener implementations declare onNothingSelected(AdapterView<?> arg0). The share-grid onItemClick takes arg0, arg1, arg2 and arg3, and it branches on arg2 twice. Once in the switch, cases 0 and 1 pick the WeChat share. Once inside, arg2 == 0 sends to a friend and the else branch sends to the friend circle. A reader has to work out that arg2 is the position. I am renaming the parameters to parent, view, position and id, and onNothingSelected's parameter to parent. Every use of arg2 then becomes position. This is purely a rename. Parameter names are not part of an override's signature, so the @Override annotations and callers are unaffected.

The same cleanup goes into the other activities and fragments with listeners: ShoppingCartDetailFragment, PicPage, ReceiverEditorActivity, and ReceiverActivity, which also gets onActivityResult's requestCode, resultCode and data. There I keep the "arg0:" and "arg1:" log strings as they are, so log output does not change. The risk to guard against is a missed reference that still names arg2 after the rename. That would fail to compile rather than change behaviour. A compile plus a quick check that both share options still send to the right target covers it.